The msg module's view binding classes, MsgViewItemNotifySwitchBinding among them, refer to resources through the nested-class binary names msg.msg_api.R$id and msg.msg_api.R$layout. Java source should not refer to them that way, so these bindings are fragile against the module's generated R class. They should resolve layouts and ids through the normal R class, with inflate and bind behaving exactly as they do now.

Right now this binding imports R$id and R$layout as if they were top-level classes. inflate passes R$layout.msg_view_item_notify_switch to the inflater, and bind looks up R$id.iv_close and then R$id.msg_notify_open, recording each id so a missing view can be reported by name. The only problem is how the resources are referenced. The fix is to import msg.msg_api.R and write R.layout and R.id. I could import the nested classes directly instead (R.id and R.layout), but every other binding in the module is moving to the single R import, and keeping one style is simpler.

Nothing else in this file changes. Inflation stays unattached, attachToParent still calls parent.addView (so a null parent still throws), and the lookup order and the missingId break behave as before. The sibling bindings, such as the conversation list, tab conversation, coverface, input bottom and forbidden-words dialog, need the same edit. Any remaining R$ usages in the module probably still need a search. A test should inflate the layout and confirm both views bind. It should also check that a layout missing iv_close reports that id's name.